The activity that lists a video's comments and likes returns to its caller with a bare result code 4. The profile screen checks that same literal. The meaning lives only in a comment, so any drift breaks the refresh silently. Both sides should use one named, shared value.

When the feed action screen finishes, ListFeedActionActivity puts commentsAdded, likeAdded and videoID into an Intent and calls setResult(4, data). On the receiving side, UserProfileActivity compares resultCode against 4 to apply the comment and like deltas, and against 3 for a deleted video. Only a code comment ties those numbers to their meaning. If either side changes its number, nothing fails to compile and the profile list just stops updating. I'll use the named constants from ActivityConstants on both sides: ALROREN_REFRESH_FEED_RESULT_CODE here, and that one plus ALROREN_VIDEO_DELETED_RESULT_CODE in the profile screen.

The values must not change. The profile screen checks result codes before the request code so they win over the picture requests. A new number could therefore collide with those picture-request paths. Other activities may still compare against a literal 4 or 3 and need a look. A test should finish the action screen and assert that the result code equals the shared constant and that the three extras are present.